The text-sticker apply handler in the card editor still reads a static field from an unclear class `d.i.f.a` into a local that nothing ever uses. We want this leftover dependency gone so the click listener keeps only real work and behaves exactly as before.

In `ApplyTextStickerClickListener`, the branch that removes sticker lines, hides `btnLayout` and tints the toolbar icons white also does `Object staticRef = a.a_4;` and then never uses `staticRef`. The `d.i.f.a` import is there only because of it. That class's name is unclear, and it ties this listener to it for no purpose. `TextSticker` has the same pattern with its `ignored` local, so I'm removing both there as well, keeping the two files consistent.

The fix is to delete the read and the import. I won't rename or wrap it, because nothing consumes the value. The one risk is that touching `a.a_4` might trigger static initialisation of `a` that something relies on. That still needs a check across the project before I drop it. The color filters on `img_list`, `img_fontStyle` and `img_aC` stay as they are. A test should confirm that tapping the button still hides `btnLayout` and applies the white MULTIPLY tint.